The scale detail view has two problems. A horizontal fling after a drag does not animate until something else triggers a redraw. When the view is given an exact width, it ignores it and sizes itself to its full content width. Flings should start moving right away, and the view should respect an exact width from its parent.

In the touch-up handling, when a fling is started I call scroller.fling with bounds 0..scrollRange. Per the comment, computeScroll advances it while scrollState is 2. But that branch never sets needInvalidate, so if nothing else invalidates, the scroller just sits idle. needInvalidate is probably checked after the branch to post an invalidation. Setting it to true next to the fling call makes the animation start, and computeScroll then carries it. I set the flag instead of calling invalidate directly, so this branch follows the same path as the rest of the event handling.

In onMeasure, finalWidth only handles AT_MOST and falls back to contentWidth in every other mode, so EXACTLY gets overridden. I add an EXACTLY case that returns sizeWidth. AT_MOST keeps min(sizeWidth, contentWidth), and UNSPECIFIED keeps contentWidth. Under EXACTLY, scrollRange should come from the exact width; that still needs a check. Tests should cover a fling moving with no other input, and measuring under each of the three modes.